The merged binding class that extends AgeGateBinding hands two of its views, the advanced web login container and the standard login container, around as plain Object values. Both the long constructor and bind() type them that way. Code that builds the binding or reads those views cannot treat them as Views without casting, and the parameter types no longer line up with what the parent binding expects, probably as other bindings are being reworked. The class comment also describes it as the binding for a layout of its own, which misleads readers. Both login views should be typed as Views, and the comment should say what the class really is.

Today this class is a thin subclass of AgeGateBinding that also implements ViewBinding. It has two constructors that forward everything to super: a 40-argument one and a 58-argument one. It also has a static bind(View) that looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block it throws a NullPointerException whose message starts "Missing required view with ID: " and ends with the resource name. In the long constructor, position 1 (advancedWebLogin) and position 14 (standardLogin) are declared as Object. In bind() the local variables for those two ids are also declared Object and passed through without a cast. Almost every other argument goes through a (View) (Object) or more specific double cast.

These are login containers found by id, so they are Views. Typing them as Object throws that away. Anyone calling the constructor can pass anything at those two positions. The forwarding super call also only compiles if AgeGateBinding accepts Object there. Since other bindings are being retyped alongside this one, AgeGateBinding probably expects View at those positions now, and that still needs a check. Either way, the narrower type is the honest one, and a mismatch with the parent would be a compile error.

My fix is to declare p1 and p14 as View in the long constructor. In bind(), I declare the advancedWebLogin and standardLogin locals as View. findChildViewById is generic over View subtypes, so it infers View directly with no change to the lookup. At the call site I wrap both values in the same (View) (Object) form the neighbouring arguments use. The double cast is redundant once the locals are View, but it keeps the long argument list uniform and easy to compare against the constructor signature. I could instead leave the locals as Object and rely only on the casts. That would keep a misleading declaration in the method, so I'd rather fix the declarations themselves.

The class comment currently says it is the binding for a layout named toolbar_binding2. That is wrong for a class whose views all belong to AgeGateBinding. I'll reword it to say this is the name some callers use and that its views are AgeGateBinding's, passed on through the constructors. A ButtonItemBinding wrapper is getting the same wording, so the two will read consistently.

Scope matters here. Positions 4, 6 and 7 (editPassword, forgotPass, forgotPass2) are still Object after this change. I am not touching them now, but they probably deserve the same look once I know their real widget types. The 40-argument constructor and the order of ids in bind() stay exactly as they are. Lookup order decides which missing id is reported first, so reordering would change error messages.

A test should inflate or build a root view that contains every id bind() asks for. It should then check that the resulting binding exposes the advancedWebLogin and standardLogin views as the same instances placed in the tree. A second case should remove one of those two ids and confirm bind() throws the NullPointerException naming that id. The test should also call the long constructor with View arguments at positions 1 and 14 and confirm it compiles and forwards them, so any later drift in AgeGateBinding's signature shows up immediately.